Screen and layout code uses inconsistent names for the same ideas: sound flags, text-measuring and scaling helpers differ from screen to screen. The daily challenge popup is gated by its own flag rather than the shared sound setting. Unify the naming so screens read consistently and the popup respects sound preferences.

Right now `playPopupOnce` in the daily challenge screen checks `popupEnabled` before playing `popupSound` once, guarded by `popupPlayed`. Other screens gate audio on `soundOn` or `musicOn`. The title is centred using `Layout.measureText("Daily Challenge", 14)`, while sibling screens call `toX`, `toVirtualY`, `scaleX` and `viewportX` for overlapping jobs. The helpers and flags are being renamed project-wide: the shared sound flag becomes `soundEnabled`, and the text-width helper becomes `Layout.textWidth`. So this screen has to follow, or it stops compiling. I could keep a separate popup flag, but no other screen has one. Gating the popup on the shared sound setting means muting sound also mutes the popup, which matches what players would expect.

The once-only guard, `popupPlayed`, stays as it is. The title arithmetic (+50 +25 +25) and the font scale stay as they are, so only the name of the measuring call changes. If `textWidth` returns the same value `measureText` did, which is probably the case, the title will not move. A test should pin two things. First, the popup plays at most once and only when sound is on. Second, the title's x position matches its value before the renames. The Duel and Endless screens make the same rename, so their titles need the same check.